Our dialog fragments are written against support-library names that are unclear: a base class called `e` and members called `a`, `b`, `d`, `i` and `j`. These do not match the documented `DialogFragment` API. The code is probably hard to build against a standard support library, and it is hard to read. The doc comments inherit the same names ("bound in a(...)", "once d(...) has set app"). We want the system info dialog and its sibling dialogs to use the public `DialogFragment` lifecycle and accessor names, with behaviour unchanged, so the code is understandable and maintainable.

`SystemInfoFragment` currently extends `e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_system_info`, `a(Bundle)` to read "dTitle" from `i()`, and `d(Bundle)` to configure `b()` and set `app` from `j().getApplicationContext()` before calling `updateSystemInfo`. The signatures and usage make the meanings clear. The three-argument `a` that returns a View is `onCreateView`. The one-argument `a` that reads arguments is `onCreate`. `d`, after which the activity is available, is `onActivityCreated`. `i()` returns a Bundle, so it is `getArguments()`. `b()` takes setTitle and the cancel flags, so it is `getDialog()`. `j()` is `getActivity()`. In the sibling fragments, the no-argument `a()` is `dismiss()`.

I could leave the short names in place, or add a thin base class that maps readable names onto them. A wrapper keeps the unclear names alive underneath and adds a layer every fragment must go through. Renaming straight to the public `DialogFragment` API is the smallest fix that removes the problem. The @Override annotations help only partly here: if I pair an overload with a name that has no matching signature, the build fails rather than silently dropping a callback, but `onCreate` and `onActivityCreated` both take a single Bundle, so swapping those two would still compile. Overloading makes this matter, because `a` currently means three different things depending on arity.

Behaviour must stay identical. `getDialog()` is still only touched when `actionListener` is null. `app` is still assigned before `updateSystemInfo` reads strings and the background context from it. The ordering assumption in the comment still holds: `onCreateView` runs before `onActivityCreated`, so the views exist when they are filled. I also update the doc comments so they name the real methods.

The same rename applies to `TextEntryFragment`, `OverwriteFragment` and `RestoreDataFragment`, including `a()` becoming `dismiss()` in the rename-with-no-selection path and the restore path. `RestoreDataFragment` declares its base class fully qualified as `android.support.v4.app.e`, so its extends clause still needs a look. Other fragments or callers that use these short names probably exist and must be swept too. A test should pin down a few things. The project builds against the stock support library. The system info dialog appears with its title, is cancelable and closes on an outside touch, and shows populated values. The rename prompt dismisses itself when nothing is selected.